In the food item listing screen, the search action and the favourite toggle call the fragment transaction and the subscription set through unclear one-letter methods. The calls should use the standard, readable fragment and subscription API so the code is clear and builds against those APIs, with behaviour unchanged.

When the search action is picked, the screen creates `FoodRestaurantItemSearchFragment` and adds it under `SEARCH_FRAGMENT_TAG` through `a(...)` and then `i()` on the transaction. The favourite request goes into `subscriptions` through `a(...)`. These names say nothing about what they do, and they probably do not resolve against the real `FragmentTransaction` and subscription-set API. From how they are used, `a` is `add` and `i()` is the plain `commit()`. Elsewhere in the project, `h()` lines up with `commitAllowingStateLoss()`. I use `commit()` here, not the state-loss variant, so the screen keeps its current behaviour. That means it still throws if state has already been saved.

The favourite handling stays as it is, including the optimistic icon flip and the error that is only logged. Call sites in other files that still use one-letter names probably need the same rename. A test should check that search adds exactly one fragment under `SEARCH_FRAGMENT_TAG`, and that the favourite subscription goes into `subscriptions` so it is cleaned up along with that set.